Pages fetched through HtmlUtil come back garbled when the server sends them in a charset other than UTF-8. GBK pages are a common case, and their Chinese titles and text get mangled. The fetch should decode each page in the charset its response declares, and fall back to UTF-8 only when none is given.

Both fetch paths in HtmlUtil pick the decoding from conn.getContentEncoding(). That reads the Content-Encoding header, which carries compression such as gzip, not a charset. So it is almost always null, and we fall back to "UTF-8". When it isn't null it holds something like "gzip", which InputStreamReader would reject as a charset name. The real charset sits in the Content-Type parameter, for example "text/html; charset=GBK". I'll parse conn.getContentType() with okhttp3's MediaType.parse and take type.charset(). This is better than slicing the header string by hand, because it already handles quoting and case. It returns null when there is no charset or the header is malformed, and then the UTF-8 default still applies. I'll check that okhttp is already a dependency of this module.

The same fix has to go into both methods, since each one duplicates the detection block. The local becomes a Charset, which InputStreamReader accepts directly. A test should serve a GBK-encoded body with a GBK Content-Type from a local HttpServer and assert that getUrlData returns the correctly decoded string. The existing UTF-8 test should keep passing.